The hidden-album child list screen is hard to read and easy to misread. The flag that lets the screen survive the pause caused by an interstitial ad is named as if it tracked returning from a child screen. The move dialog reuses the name of the media item field. A loop variable is misspelled, and some comments describe the wrong thing. I want the names and comments in this activity to say what the code actually does, and to match the sibling activities. Behaviour must stay exactly the same, so future fixes to the pause and finish logic and the move and delete flows are not based on a misreading.

In onCreate, the activity stores the result of AdManager.showInterstitialAd(prefs, false) in returningFromChild. onResume then sets finishOnPause to the inverse of that flag and clears it. The comment there already says the flag exists to excuse the one pause caused by the interstitial. The name says something else: it suggests navigation back from a child activity, and nothing in this file sets it for that reason. I'll rename it to interstitialShown at the field, in onCreate and in onResume, and update the onResume comment. The viewer activity and the non-hidden child list use the same name for the same role, so a reader sees one idea under one name.

The most confusing spot is moveButtonClick. It declares a local CharSequence array called items, which shadows the items field holding the album's MediaItems. The dialog callback's int parameter is called item, so the move call reads items[item] while the loop variable right next to it is a MediaItem. I'll call the array folderChoices and the parameter which, following the usual DialogInterface naming, and rewrite the comment so it no longer explains the shadowing. The logic stays as it is. The guard still needs at least one selected item and folderNames.size() >= 1. The dialog still moves each selected record to the chosen folder, then reloads and refreshes.

The rest is smaller. The folderNames field comment says "all folder names". But onCreate removes the current folderName from the list, so it really holds the other folders. The comment should say that, because moveButtonClick depends on the current folder being absent. The delete task's loop variable slectedItem becomes selectedItem. The cover-select branch uses item2 in two places, and both become mediaItem. I need to check that this name doesn't collide with anything else in that case block. The album-cover toggles carry the comment "change active state or image path", but they only set index 0, so "or image path" goes. The coverHidden check reads data.get(0) directly rather than through a local called isActive, whose name suggested the opposite of what "0" means there. The ActionBar local becomes setupActionBar(getSupportActionBar()), and its import is no longer needed. I'll confirm nothing else in the file refers to ActionBar before removing the import.

The delete and unlock tasks call publishProgress(new String[] { ... }). publishProgress is varargs, so passing the formatted String directly is equivalent, assuming the task's progress type is String. I'll check both task declarations before simplifying. The string formats and processedCount++ stay untouched, so the progress messages read the same.

I considered giving the move dialog a named listener class or a helper to collect folder choices. But the goal is readability with no behaviour change, and renaming the shadowing locals fixes the actual confusion. Wider changes to the pause handling are out of scope. That includes folding the flag into BaseActivity, which other files would need to agree on first.

Since nothing should behave differently, tests should pin down current behaviour. After onCreate shows an interstitial, the first onResume must leave finishOnPause false, and a later resume must set it true. Choosing the second folder in the move dialog must move the selected records into that folder, not into one picked by some other index. Deleting three items must report progress 1, 2, 3 of 3 and put the same four columns into trashtable. The cover toggle must still write "1" or "0" at index 0 for this folder.